The login tests cover signing in with a user name, but nothing checks that a member of a cinema can sign in with their membership card number and password. That path depends on the selected cinema allowing card login, so it can break without anyone noticing. We want a test that signs in with a card on such a cinema and confirms the right user ends up logged in.

LoginTest, which extends AccountTest, already drives the default login page through its binding and checks outcomes with loggedIn(). A neighbouring test expects a dialog to be showing and the user not to be logged in. Nothing yet exercises the member card route. The card tab probably only matters when the chosen cinema's card rights allow login, so the test has to seed that state. I create a CinemaMo with cinemaLinkId "C1", a name, and cardRights set to "login". I store it through AppPreferences.setCinemaVo wrapped in a CinemaVo, and I set the city to "Shanghai" the way CinemaTest does for its own login.

Then I open loginPage(), click cardTab, fill cardNoEdit with "60001" and passwordEdit with "123456", and press loginButton. The test waits with waitFor on loggedIn, so the asynchronous backend round trip is covered without fixed sleeps. Just being logged in is too weak a check. Asserting that LoginManager reports user id "1" pins that the card number resolved to the expected member. The fake backend probably needs a card 60001 with that password mapped to user 1, and that still needs a look.